On the passcode registration screen, rotating the device or otherwise recreating the activity breaks the flow. Today a fresh enter-passcode screen is pushed on top of the one the system already restored, and the restored screens no longer react: finishing the PIN or confirming it does nothing. After recreation the user should be returned to exactly the step they were on, with no duplicate screens. Entering and confirming the passcode should then keep working as before, including saving it and closing the screen.

Right now `onCreate` always calls `showEnterPasscodeView()`, even when `savedInstanceState` is non-null. On recreation the fragment manager has already re-added the "Enter Passcode" fragment, and the "Confirm Passcode" one if it was on the back stack. So we stack a duplicate on top. The restored instances are also new objects with no listeners, because `setOnEnterPasswordFinishListener` and `setOnPasscodeConfirmListener` are only called on fragments we create ourselves. That explains both the duplicates and the dead input.

The fix is to call `showEnterPasscodeView()` only on a first launch. On recreation I look up the existing fragments by their tags and re-attach listeners. I could drop them and rebuild the stack from scratch, but that loses the back stack and any typed state, so reattaching is better. To avoid duplicating the confirm callback, I'm moving its body into a helper, `listenForConfirm`, that both `showConfirmPasscodeView` and the restore path use. The confirm callback needs the first passcode. It probably can come from the fragment's arguments under `ConfirmPasscodeFragment.ARG_PASSCODE`; that needs a check that the key is public and actually set, and I default to an empty string. One edge case: the restored enter fragment seems to re-fire its finish callback when its PIN text is restored. That happens even while the confirm fragment is showing. So the re-attached enter listener only pushes the confirmation when no "Confirm Passcode" fragment exists.

A test should recreate the activity at each step. It should check that there is exactly one fragment per tag, that completing the PIN after recreation shows the confirmation, and that confirming after recreation still saves and finishes.